The Spinner widget shows no dropdown arrow. The icon it builds for the arrow comes out blank and zero-sized, so users have no visual cue that the field opens a list of choices. The spinner should show a small downward-pointing arrow, about 24dp square, tinted with the configured icon colour and its alpha, like a standard Material dropdown indicator.

Right now, in Spinner, a 24dp ARGB_8888 bitmap is created (requiredSize is 24 times Carbon.getDip) and wrapped in a BitmapDrawable. Nothing is ever drawn into that bitmap, so it stays fully transparent. The drawable's bounds are also set to 0,0,0,0. The code then applies setAlpha with Color.alpha(icon) and a LightingColorFilter(0, icon). Those two calls only recolour pixels that already exist, so there is nothing for them to act on, and a zero-sized drawable takes no space anyway.

I plan to paint a filled black triangle into the bitmap with an anti-aliased Paint and a Path, using a 24-unit grid scaled to the bitmap size. The points are (7,10), (12,15) and (17,10), which matches the usual Material arrow geometry. Black works because LightingColorFilter with a zero multiply and the icon colour as the add term replaces the RGB with the icon colour, while alpha comes from the bitmap plus setAlpha. This is also why I draw the arrow in code instead of adding an image resource. Its bounds need to become requiredSize by requiredSize. A test should check that the resulting drawable has 24dp bounds and that the centre-bottom area of the arrow is not transparent.